The lesson click handler in the story-watching screen refers to activity members and a study-screen launcher under names that do not exist, so it does not build. It should use the names the activity and the study screen actually expose, with unchanged behaviour.

When there is no openid, this listener pauses the video, clears the buy-VIP return flag and opens the bind fragment. When there is an openid, it sets the current lesson in LessonCacheManager and starts the study screen. It calls pausePlayback, hasPreviousScene and TVStudyStoryActivity.launch, but the activity's real members are pauseVideo and isBackFromBuyVip, and the launcher is launchActivity. The sibling listeners carry the same kind of mismatch: controlsShown against lessonListShowed, sceneList against sceneInfoModelList, and so on. I rename the calls to the real members rather than adding alias methods to the activity. Aliases would leave two names for each thing.

The listeners live outside TVWatchStoryActivity, so the fields and methods they touch have to drop private and become package-visible. That includes sortName and sceneInfoModel, which this file reads. The other listeners get the same renaming. The openid branching and the order of the calls stay as they are. Setting the lesson must still happen before the launch. A check should confirm that the project builds, that a click without an openid pauses playback and opens the bind fragment, and that a click with one opens the study screen with the chosen lesson.